The news feed adapter still types its navigation as TalnolorNavigation, even though the constructor already receives a Navigator. The click handling now calls navigateTo on the holder's navigation. The adapter and its view holder should use the Navigator type throughout so the feed builds and opening a channel works.

NewsFeedAdapter takes a Navigator in its constructor. It then stores it in a private navigation field typed TalnolorNavigation and passes it to NewsFeedViewHolder, whose navigation property also uses that type. ActionClickListener2 is moving from navigation.show(screen, 7) to navigation.navigateTo(screen, 7) on the holder's navigation, and from getId() to the id property on the channel. Because of that, the holder has to expose a Navigator. Otherwise the call probably won't resolve. I could keep TalnolorNavigation and wrap or cast it, but the constructor already hands over a Navigator, so retyping the field and the holder parameter is the smallest honest fix.

Nothing else in this file seems to depend on TalnolorNavigation. I should still check where NewsFeedViewHolder is constructed and whether any other call sites read its navigation. A test should pin down that tapping a feed with a channel id calls navigateTo with the screen and 7. Tapping a feed without an id should neither track anything nor navigate.